When the unknown speed limit sign is showing and the speed limit data updates again to another unknown value, the sign can stay on screen forever instead of hiding after its one-minute display time. It should still hide once the original 60 seconds end, without the countdown restarting.

In the SpeedDisplay LaunchedEffect, an unknown limit (SpeedLimit.Number with a null speedLimitInKph) stores a timestamp, waits UNKNOWN_SPEED_LIMIT_DISPLAY_DURATION, and then hides displayType. If the effect restarts while unknownSpeedLimitShowTimestamp is already set, it returns at once so the 60 seconds are not restarted. But the restart also cancels the coroutine that was doing the wait, so nothing is left to hide the sign. That early return is the cause.

Rather than dropping the guard, which would restart the full minute on every update, I keep the stored time as the start, or take the current time if none is stored, and wait only for what remains: the duration minus the time elapsed since then. If that remainder is zero or negative, delay returns at once, which is the right result. The isActive check and the hide step stay as they are. A test should set an unknown limit, deliver a second unknown limit partway through, and check that the sign hides at the first 60-second mark, not later and not never.